Arming inputs sends one model type to the device, while state updates report armed tracks with a different type that has the same JSON keys. I want a single shared model for armed input-to-track pairs, so sending and receiving stay consistent and callers stop juggling two equivalent classes.

Right now `RemoteAudioEngineControl` takes the `armedInputs` map, where keys are input channels and values are track indices. It turns each entry into an `ArmedInput` and sends the list in an `ArmInputsCommand`. The state side in `remote.data` already has `ArmedTrack`, which serializes `input_channel` and `track` just as `ArmedInput` does. So I'm making `ArmInputsCommand.armedInputs` a `List<ArmedTrack>` and building `ArmedTrack(inputChannel, trackIndex)` here.

I could instead keep `ArmedInput` and convert between the two types. That would leave two classes that must be kept in sync by hand, so I'm not doing it. The wire format stays the same because the JSON names match.

The map still guarantees one entry per channel, and several channels can still target the same track. Callers that read the old `track` and `inputIndex` properties need to move to `trackIndex` and `inputChannel`. Whether anything else still uses `ArmedInput` needs a look before I delete it.

A test should serialize an `ArmInputsCommand` built from a map with two channels on the same track. It should check for the `armed_inputs` array with `input_channel` and `track` keys and the expected values.